Several UI test classes each carry their own copy of the same setup code. One copy signs a member in, through the Google return link when the member has no password or through the login form otherwise, then opens the Account tab. Another copy waits out wall time with a settle helper, and a third opens a drop-down menu, taps an entry and waits for it to close. The copies are drifting apart. The profile-edit settings tests should get this setup from shared test helpers instead of keeping private duplicates.

In the profile-edit test, `settings` works out whether the member has a password hash. If there is none, it builds a `taskfoxapp://auth?token=` VIEW intent from a fresh `backend.newSession(u)`; if there is one, it calls `signIn(email, pw)`. After that it waits for "home", taps Account until "Log Out" shows, taps Settings until "Dark Mode" shows, and runs the block. `DeleteAccountTest` has the same steps, differing only in the last screen it opens. `settle` is also duplicated: the copies here and in DeleteAccount wait 500 ms, and the SignUp copy waits a full second.

I'm moving the launch-and-reach-Account sequence into a shared `Backend.onAccountTab(u, password)`, so `settings` becomes just the Settings click and wait on top of it. The helper uses `u.email` rather than the test's own `email` field. That is fine here because the user is created with that same email. `pw` is passed through explicitly, since the helper's default password may differ from this test's. `settle` moves to a shared top-level function that takes an optional duration. It defaults to 500 ms, so this test's calls to it behave as before, and SignUp passes 1_000 to keep its longer wait. The Intent and Uri imports are no longer used here and can go. The menu helpers in other test classes fold into `fromMenu` in the same pass. No new assertions are needed: the existing password and Google-path tests should pass unchanged, which confirms both sign-in routes still reach Settings.